Song list rows are recycled, but binding the "show more" row and binding a normal song row are handled separately, and the "show more" path returns early. Whatever it skips, such as the options button's click handler, can keep state from the song the row showed before. The two paths also repeat the same listener and visibility code, which makes it easy to miss a view when one is edited. Each bind should fully reset the row, with the same visible behaviour as today.

In `onBindViewHolder`, a row whose media id equals `ID_SHOW_MORE_SONG` gets the `show_more` title, hides `tvArtist` and `tvOptions`, sets an item click that calls `onTrendingClick`, and returns. Normal rows set the title and artist, make both views visible, and attach item and options listeners that call `onItemClick` and `onOptionsClick`. Because of the early return, a show-more row never touches `tvArtist`'s text or `tvOptions`'s listener. After recycling, those keep whatever the previous song left. The options view is hidden, so this is probably not reachable today, but it is exactly the leftover state the existing recycling comment warns about.

I want a single path that always sets every view. I'll compute a `showMore` flag once. Only the title text still branches. The artist text is set every time, and both visibilities come from the flag. The item click picks `onTrendingClick` or `onItemClick` from the flag, and the options listener is always attached. I'd rather do this than add the missing resets to the early-return branch, because that would keep two parallel lists of views that have to stay in sync. I'll switch the anonymous `View.OnClickListener`s to lambdas to make it shorter. That needs Java 8 language features in the module, so I still need to check that. I'll type the chosen callback as `Function2<Integer, Song, Unit>`, which should match how both callback fields are declared. I need to confirm that and add the Kotlin imports if they are missing.

A test should bind a show-more row and then rebind the same holder with a normal song. It should check that artist and options become visible and that the click reaches `onItemClick` with the new position and song. It should also do the reverse: options hidden, and the click goes only to `onTrendingClick`.